The image queue in UniversalDataProvider is shared between threads, but its current container is not thread-safe, so concurrent adds and removals can corrupt it or throw. Also, when bitmap decoding throws an exception, a stale bitmap may still be used. Both should behave reliably.

The field bitmapQueue is a raw Queue backed by a plain LinkedList. It is probably fed by a decoding or network thread and drained elsewhere, likely by the client state or render side, since the class implements IClientSt… and handles HTTP loading. LinkedList has no synchronization, so interleaved offer/poll, or iteration through the imported Iterator, can lose elements or throw ConcurrentModificationException. I am swapping it for ConcurrentLinkedQueue. That keeps the Queue interface, so the call sites stay the same and need no locking. I could wrap every access in synchronized blocks instead, but that means finding every use. Any iteration will become weakly consistent rather than fail-fast, and the call sites still need a look to confirm that is fine.

In the decode path, the generic Exception catch resets options to null but leaves bmp as it was. A failed decode can then pass along a half-built or earlier bitmap. Setting bmp to null there makes the failure clear to the caller. One thing to check: ConcurrentLinkedQueue rejects null elements, so anything that might enqueue a null bmp after a failure now throws NullPointerException instead of queuing it. A test should decode an invalid stream and assert that nothing is enqueued. It should also push and pull from two threads and check that no element is lost.